The helper in TripDetailsViewModel that decides whether a driver is still too early to start a trip is named for a fixed 30 minutes. It actually compares against the configurable allowance from allowDriverStartTripBeforeMins. The name and its comments mislead anyone reading or tuning the countdown logic. The method should be renamed so it says what it checks, with no change in behaviour.

Today isBefore30Minute returns true when the trip start time minus repository.getSystemTime() is strictly greater than allowDriverStartTripBeforeMins() times 60 times 1000. The limit is whatever allowance the repository reports, never a hard-coded 30 minutes. The comment inside even has to warn that it is "not a fixed 30 minutes". That warning only exists because the name says otherwise. The caller's comment about the countdown delay also refers to the helper by name, and it explains why the posted CounterTask delay is always positive. That comment needs to follow the rename. I'm choosing isBeforeAllowedStart because it describes the condition without baking in a number. I'm not parameterising the minutes, because the value already comes from the repository, and a rename keeps the logic untouched.

Behaviour must stay the same. The comparison stays strict, so when exactly the allowance remains the result is false and no countdown is posted. The gating on isTripEnded and isPickTrip stays too. The method is private, so no other callers should break, though a quick search is worth it. A test could fix the boundary with a mocked system time: with 15 allowed minutes and exactly 900,000 ms left, nothing is posted. With one ms more, a countdown is posted with the expected delay. Nearby naming tidy-ups, such as the emitter spelling in the FCM subscriber, go in alongside this.